When an adjustment that goes through the begin/finish edit flow (for example the shake or voice-changer sliders, or picture-in-picture actions such as mirror, copy or cutout) gets recorded as an undo step, it always comes out without a name. Users looking at undo history cannot tell which action each step reverts. Each such step should carry a readable label describing the action.

Right now `startEdit(int mode)` only snapshots the data into `pendingEdit`. `endEdit(int mode)` then passes that snapshot to `undoHandler.recordStep` with a hard-coded `null` name. Callers in the shake, voice-changer and PIP code hold a localized string for the action, such as `prompt_adjust_shake`, `cutout` or `edit_menu_mirror_h`. They are being moved onto start/end from older calls like `onSaveAdjustStep` and `addUndo`, which took a name. So the start/end pair has to accept a name as well, or those labels are lost.

I'll add an overload `startEdit(String name, int mode)` that stores the name in a new `pendingName` field next to the snapshot. The existing `startEdit(int mode)` delegates with `null`, so untitled callers keep working. `endEdit` passes `pendingName` to `recordStep`, then calls `cancelEdit()`, which now clears both fields. `release()` also goes through `cancelEdit()`, so a stale name can't leak into the next edit.

I'm keeping the mode and snapshot semantics as they are. One edge case: if `startEdit` runs twice before `endEdit`, the second name and snapshot replace the first. Some callers may also call `startEdit` without a matching `endEdit`, so they still need a look.

A test should pin down three things. A named start/end records a step with that name. The unnamed overload still records `null`. After end, cancel or release, a following unnamed edit does not inherit the earlier name.